Literal values are scattered through the codebase: the shared-preferences file names, the analytics user-property key, the default town id, the push request code, the project tag for push token sync, and the default host and app version. Gather them in one shared place so each value is defined once, can be found easily, and stays consistent everywhere it is used.

In the app module, the @Named("AppSharedPrefs") provider opens its preferences with the hard-coded string "APP_PREFERENCES". The chat and merchant modules do the same with their own file names. Other spots carry bare literals too: the "device_id" analytics property, the town id 1 passed to getCategories, request code 107, the "merchant" project tag, and the fallback host and app version in AppSharedPrefs. None of these have names, so their meaning and their reuse are hard to see. I want every one of them to point at a single Constants object in me.mitaro, and in this file that means importing Constants and passing Constants.APP_PREFERENCES.

The comment above the provider warns that renaming the file leaves values stored under the old name unread. So the constant has to keep the exact string "APP_PREFERENCES", and this must stay a pure refactor. The same applies to CHAT_PREFERENCES, MERCHANT_PREFERENCES, and the other values; each must equal the literal it replaces. A test should assert the exact preference file names and default values, so that a later edit to the constant cannot quietly orphan stored data.